The game page opens on top of the home screen, and the home currently shows through it because the page's root view has no opaque background. The page should fully cover the home, and a test should guard against this regressing.

GamePageTest already opens the page with its arguments and checks things like max_player, screen_orientation and the titleGame text, but it says nothing about how the page is drawn. Since the page is added over the home rather than replacing it, a root view without an opaque background lets the home show through. The fix probably belongs in the page's layout, giving the root a solid colour. The test should then pin down the outcome in a form that survives later colour or theme changes.

Asserting a specific colour would break on any palette change, and a check for a merely non-null background would let a translucent one pass. So I plan to cast requireView().background to ColorDrawable and assert its alpha is 255. That cast deliberately assumes the layout sets a plain colour. If someone later switches to a shape or a themed drawable, the test should fail loudly with a cast error instead of quietly passing. I'll add a short comment explaining why opacity matters here, and import ColorDrawable.